The forgot-password screen shows hard-coded English text. This covers its default title, the toasts asking the user to enter an e-mail or verification code, and the confirmation that a code was sent. The app already lets users switch language, and this screen already pulls one message, the new-password prompt, from string resources. The screen should follow the chosen language for all of its user-facing text, consistent with the login, register and change-e-mail screens.

Right now ForgetPswActivity mixes approaches. The empty-password toast goes through ResUtils.getString(R.string.toast_new_psw), but several other strings are plain literals. These are the fallback title "Forgot password", used when no "title" extra is passed; "Please enter the e-mail", which appears in both click handlers; "Please enter the verification code"; and the getCode success toast "The code was sent to your e-mail". Those literals never change with the user's language, so part of the screen stays English whatever the setting.

I'll route each of them through ResUtils.getString with string resources, matching the call the file already uses. That call is probably already imported, since the toast_new_psw line compiles. The e-mail, code and code-sent messages are the same ones Register shows, with Login sharing the e-mail one and ChangEmail the code and code-sent ones, so I'll reuse shared keys (toast_add_email, toast_add_code, toast_code_sent) rather than make per-screen copies. The title gets its own key, title_forget_psw. I'll keep the title logic as it is: an incoming "title" extra still wins, and only the fallback becomes a resource. Callers that pass their own title are then responsible for translating it; that's worth checking at the call sites.

The new keys need entries in the default strings file and in each translated values folder. A missing translation would quietly fall back to the default. A quick check should switch the app language, open the screen without a title extra, trigger the empty-email, empty-code and code-sent paths, and confirm each message appears in the selected language.